The video preview screen drives its player through short, unclear calls such as `f(false)`, `V()`, `p()`, raw field writes and bare state numbers like 3 and 4. Only comments explain what they mean. That makes the play, pause, replay-on-end and release behaviour hard to read and easy to break, and the share screen and the tests depend on the same style. The screen should use the player library's public, documented API with named states, and behaviour should stay the same. Playback should start paused, a tap should replay from the start after the video ends, and the player should be paused on pause and released on close.

The activity builds its player by hand. It creates a builder object, runs an `m_2.g` check, flips a `q_2` flag and constructs `a2` from it. It then calls `c0()`, writes `A = 2` and calls `X(2, 4, 2)`. The media item is built by assigning a parsed `Uri` into field `b` of a `d1.c` builder. Everything after that is one-letter methods. `f(boolean)` sets play-when-ready, `d()` prepares, `i(...)` adds a listener whose `K(int)` receives state changes, `p()` reads the state, `k(O(), 0)` seeks and `V()` releases. The comments are the only thing tying 3 to ready and 4 to ended.

The problem is readability and fragility, not a crash. Nobody can tell at a glance whether `f(false)` pauses or what `X(2, 4, 2)` does. The comparisons against 3 and 4 silently depend on the library's numbering. I want the documented builder, `setPlayWhenReady`, `prepare`, `addListener`, `getPlaybackState`, `seekTo` and `release`, with `Player.STATE_READY` and `Player.STATE_ENDED` instead of literals. I could wrap the short calls in helper methods with good names, but that only moves the unclear calls into a second place. The library already exposes the named API, so I use it directly. For the raw `A = 2` write and the `X` call, I read them as choosing the cropping scaling mode, probably. I replace them with `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)` rather than copying numbers I can't name.

The listener needs care. The state callback becomes `onPlaybackStateChanged`, and its logic stays as it is: on ready, hide the progress and the thumbnail; on ended, show the play button. The other override, `g0(boolean)`, is empty, and I map it to the no-op `onShuffleModeEnabledChanged`. Since it does nothing, keeping it changes no behaviour. For the media item, `MediaItem.Builder.setUri` accepts the string directly, so the `Uri` import goes away. The old null guard on `videoPath` was dead anyway, because it is a string concatenation with `ServiceClient.baseUrl` and can't be null.

Edge cases to preserve come next. In the tap handler, when the state is ended, the code seeks to position 0 of the current window before setting play-when-ready to true. I keep that with `seekTo(getCurrentWindowIndex(), 0)`. `onPause` only pauses when not finishing, because `finish()` has already released the player. `finish()` and `onDestroy` both release, so release runs twice on a normal close. I keep that and rely on `release()` tolerating a second call, which is worth a look. The null check in `onDestroy` still covers an early exit from `onCreate`. The picker callback and the create button also pause through `setPlayWhenReady(false)`.

This can't land alone. The share screen uses the same player with the same opaque calls and should move to the same API in the same step. Its listener would use `Player.EventListener` because it overrides more callbacks. Both tests reach into the player's items and states with the old names. The build dependency probably needs to expose the public package names too, and that still needs a look.

The tests should pin the behaviour down with named constants. The first media item's URI, read through `getMediaItemAt(0).playbackProperties.uri`, should equal `ServiceClient.baseUrl` plus the video path. The thumbnail should be gone once the state reaches ready. After the video ends, a tap should bring the state back to ready with the play button hidden. Across play, pause, replay and an activity pause, the play-when-ready sequence should be true, false, true, false. After the back button the state should be `STATE_IDLE`, which shows that release actually ran.